The gridded energy-budget snow model writes its per-step albedo, snow depth, liquid water and pack energy outputs through series accessors whose names no longer match the renamed accessors on the snow model it extends. It should use the current accessors so it builds and keeps reporting the same outputs as before.

At the end of each time step, `GriddedEnergyBudgetSnow` divides its accumulated factors by `timeInterval` and pushes them into the output series for `currentTimeStep`. Snow depth is also scaled by 1000, because cells hold depth in metres and the series reports millimetres. The only problem is the accessor names. The albedo, snow depth, liquid water and pack energy series are reached through the `...Series` getters, and the shared accessors they pointed to are probably being renamed to `getAlbedo`, `getSnowDepth`, `getLiquidWater` and `getPackEnergy`. I can point these calls at the new names. Adding back-compat aliases on the parent would just keep two names for one thing.

The SWE call keeps `getSweSeries`, which I take to be unaffected. I still need to confirm that on the parent class, and check for other subclasses or callers of the old getters. The arithmetic doesn't change, including the millimetre conversion. A test should check that after one step each of the five series holds the same averaged value as before the rename, with snow depth still in millimetres.